When a tab that is not the last one is closed and there are two or more tabs after it, the tabs that follow are not moved up properly. Their stored names and ids and their web views come out wrong or duplicated. Closing, for example, the first of three tabs should leave the other two in order at positions 0 and 1, each with its own page.

The shift loop in TabFragment runs d from the freed position plus one up to the tab count, but every pass uses removeTabsPositionList.get(i) instead of d. Each pass reads the same TabItem and saves it back to the freed slot. It moves only the web view at the freed position plus one into the freed slot. With one following tab this works by chance. With two or more, later tabs are never moved down: their records get deleted by deleteTabToDatabase(d) without being copied, and their web views stay at the old keys. The fix is to make each pass move slot d into slot d - 1, for both the database row and the web view map. Copying before deleting keeps each entry, because the step goes upward.

The container children also need their ids renumbered after the removal, and TabPresenter handles that. A test should close the first of three tabs, then check that the remaining two have ids 0 and 1, stored names in order, the tab count shows 2, and the tab at index 1 still holds the birds page.